The class in app.dispatch that every SocketConnection is built around is called ConnectionState. It actually buffers incoming bytes and hands complete packets to the registered RequestHandler, and it also carries the reconnect flag and back-off delay. It should be renamed after its main job, so readers of MilatroClient, ConnectHandler and SocketConnection stop assuming it is a passive state holder.

In MilatroClient's connect path, a fresh SocketConnection is built with new ConnectionState(MilatroClient.this), and SocketConnection already stores that object in a field named dispatcher. The class's own doc says it passes each complete packet to the registered RequestHandler, so the type name ConnectionState disagrees with both its behaviour and the field that holds it. I am renaming the type to PacketDispatcher, not renaming the field, because the field name dispatcher already fits. A pure rename changes no behaviour: the constructor still takes the client, and reconnect and reconnectDelay keep their meaning.

Every reference has to move together. That covers the import and constructor call here, ConnectHandler's reconnect path (its local variable and comment move from "callback" to "dispatcher"), SocketConnection's field, both constructors, the disconnect/back-off block, and the Logger category there. Anything else that still names ConnectionState probably needs a search. A build that compiles cleanly, plus the existing connect and reconnect behaviour staying unchanged, is what a test should pin down.